The members of the baggage creation screen now have new names: the input fields, the stored ticket and baggage identifiers, the helper that reads the server's data object, the receipt builder and the print call. The listener that saves a baggage still uses the old names, so the build breaks. The save flow must work exactly as before. It sends the same form fields to the server, stores the returned uid, reads the returned data and prints the receipt, and it still shows the server's "erreur" text on failure. The baggage lookup and the ticket save flow need the same update.

Right now the save listener posts a form when the user confirms. The form holds token, numticket, voyage, uidticket, contenu, montant, nom, itineraire and valeur; all but token are read from a field of BagageCreerActivity. When the response's "res" is "OK", the listener stores "uid" on the activity and calls getString on "num" without using the value, which still throws if the key is missing. It then hands the "data" object to the activity's baggage model and prints the text that model produces. Any other "res" shows "erreur" in a toast. The activity's members have new names, so each of these references has to point at the new one. The form keys, the order of the steps and the error path stay as they are.

I follow the names the activity now exposes and leave the logic alone. The number field becomes ticketNumberInput and the stored ticket uid becomes lastScannedCode. "itineraire" now comes from ticketIdInput, which is the field the lookup listener fills from "iti", so the value sent is the same as before. The same goes for lastScannedCode, which the lookup sets from "uid" and which I send as uidticket. The returned uid goes into receiptPrintedFlag. That name is unclear for a string uid, but it is the member the activity declares, and I am not changing what gets stored there. The data goes through printerStatus.parseVoyage, and the output is printed with printTicket and buildReceipt. I could add getters on the activity, but every other listener here reads the fields directly, so I keep the same style. BagageRequest and BagageLookupResponseListener need the same renames.

A test should check that the posted map still has exactly these keys, each filled from the matching input, with "itineraire" taken from the field the lookup fills. It should also check that a successful response stores the uid, parses the data and prints the receipt built from that data.